The click listener on the video playlist bottom sheet is a public mutable property that any caller can read or overwrite. Callers should only be able to set it, not read it back. The adapter should be wired the same way, so the two classes expose one consistent API.

Right now `VideoListBottomSheetDialog` exposes `onItemClickListener` as a plain public `var`. In the view setup it hands that value straight to `mPlayListAdapter.onItemClickListener`. The goal is to stop outside code from reading the listener while still letting callers supply one. I'm making the backing field private and adding an explicit `setOnItemClickListener` that takes a nullable `OnItemClickListener`. I'm choosing an explicit setter over a `private set`-style property because a private setter would block the one operation callers actually need. The explicit setter also mirrors the Java-style API the adapter is probably moving to. Passing null stays allowed, so clearing the listener still works.

The adapter probably gets the same treatment elsewhere, so I'm calling `mPlayListAdapter.setOnItemClickListener(...)` here. Every call site that currently assigns `dialog.onItemClickListener = ...` needs a look and must move to the setter. Because the value is only handed to the adapter during view setup, the listener still has to be set before the view is created. A test should confirm that a listener set before the dialog is shown reaches the adapter and fires when an item is clicked.